Several adapters and views cast the results of `helper.getView(...)`, `findViewById(...)` and `getResId()` even though those calls can already return the right type. The casts are noise and hide type mistakes. I want them gone with no change in behaviour.

In the `convert` of `CulumRecylerAdapter`, the code casts `item.getResId()` to `Integer` and then unboxes it to `int`. It also casts `helper.getView(R.id.item_class_icon)` to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so assigning to an `ImageView` local is enough. I'll check this in the library version we use. The `Integer` cast only makes sense if `getResId` is declared loosely. It should be declared as `Integer` on `CulumItemEntry`, which I still need to look at. If it is, the cast goes away and the "any other type throws on the cast" note in the comment no longer applies. The null case still applies, because unboxing a null `Integer` still throws, so that part of the comment stays.

I'm taking the same approach in the other places: the `ZimuView` lookup in `TiHaoListAdapter`, the two `findViewById` calls in `KzTabButtonButton`, and the image lookup in `MultipleRecyclerAdapter`. That last one also loses its `view` local and its `ImageView` import. Nothing should change at runtime. A test should check that the row icon still gets its drawable from `getResId` and the title its text.